The preferences screen can crash or show the wrong Done/Next buttons when the fragment back stack changes before the options menu exists. This can happen at startup or after recreation. The menu should always match the current fragment, whenever it gets built.

Right now the back-stack listener looks up the fragment in main_frame, stores it in baseFragment, and calls syncMenu() directly. syncMenu() probably works on menuDone and menuNext, but those fields are only set in onCreateOptionsMenu. If the back stack changes before the menu is inflated, the fields are still null, so the sync either fails or has no effect. Later, onCreateOptionsMenu takes items 0 and 1 but never applies the fragment's state.

My fix is for the listener to call invalidateOptionsMenu() and not touch the items. onCreateOptionsMenu will then call syncMenu() after it assigns the items, guarded by baseFragment != null. This is better than adding null checks inside syncMenu(). A null check would silently skip the update and still leave a menu built later out of sync.

syncTitle() stays where it is, since it doesn't depend on the menu. A test should push and pop fragments before the menu is created and check that Done/Next match each fragment. It should also check that the screen no longer crashes when recreated.